On the push-to-device screen, tapping the push button or the device or resource folder headers before the lists have loaded can crash the app. When no device list is on screen yet, the push should still go ahead using the devices the presenter already holds. Tapping a folder header that has no list behind it should do nothing, not crash or flip its arrow.

Today onRightClick always reads mPushDeviceSelectAdapter.getSelectItems() and hands the result to mPushDeviceSelectPresenter.setmListDevices before pushTask. If the device adapter has not been created yet, that is a null dereference. Even with an adapter, it always replaces whatever device list the presenter was set up with. I want one helper, getSelectDevice(), that returns the ticked devices when the adapter is there and otherwise the presenter's own list. I still need to confirm the helper's exact fallback rule, for example whether an empty ticked set also falls back. Guarding inline in onRightClick would also work. But a named helper keeps the rule in one place and keeps the "use what is ticked at the moment of the click" behaviour when the adapter exists.

The ll_device_folder and ll_res_folder cases call showAll on mPushDeviceSelectAdapter and mPushResSelectAdapter without a check. I will break out early when the relevant adapter is null, before toggling the indicator, so the arrow's selected state never drifts from the list. Tests should cover three cases: a push with a null device adapter sends the presenter's existing list; a push with ticked items sends exactly those; folder taps with null adapters neither crash nor change the indicator.